The overlay flags that say whether an overlay is drawn onto the shared canvas or lives in its own window have misleading names. The image overlay's flag reads as "attached" exactly when it is detached, and the web overlay calls it "shown". I want one clear name for both, so readers and callers stop misreading the draw conditions.

Today WebViewOverlay sets `shown` to true and calls detach(wm) the first time c[8] is non-zero. After that it lays the view out by hand so it can be painted through draw(). ImageOverlay does the same with settings[6], but its flag is called `attached`, which is true precisely after detach. Its own doc comment has to explain that. The callers in OverlayController and WebOverlayManager draw an overlay when this flag is set or when mode is 1. The OverlayController comment on that condition also needs rewording to match.

I'm renaming both fields to `canvasOnly` instead of inverting their meaning. Inverting would mean flipping every condition and assignment, and it risks a change in behaviour. A rename keeps every branch identical, including the web overlay returning early without updateLayout on the call that clears the flag. The fields are public, so every reader has to follow. The compiler should flag any reference I miss. The comments that describe the flag change with it. A test should confirm that draw is still called exactly when the overlay is detached or mode is 1, and that attach and detach each happen once per transition.